When a pull-up to load more fails in the message list, the company filter list or the promotion history, the page counter has already moved on. The next pull-up then asks for the page after the missing one, so a whole page of rows is skipped. A failed load-more should leave the list so that the next pull-up fetches the same page again.

Today each of these activities steps pageNum forward before a load-more request goes out. The count is never given back when the request fails, whether through requestError or through a response whose meta reports a failure. MsgActivity, FilterActivity and PromoteHisActivity all share this. After one refused load-more, the next pull-up requests the following page and the rows in between never show. I plan to decrement pageNum on both failure paths, but only for a load-more and not for a refresh. A refresh resets the page anyway, and touching its count would upset the first page. Rolling back on failure is the smallest fix. Advancing the page only after success would move the increment away from where the request is built in each activity.

The MsgActivityTest pull-up test should cover this. I'm pulling the touch sequence out into a pullUp helper. It scrolls to the last item the adapter holds, not a fixed position of 19, so it still works once the list has grown. In the test I clear state().tokens so the session is refused, pull up, and check that the shown rows are still the first 60 of rows(7). Then I restore the tokens, pull up again, and expect all of rows(7). HomeActivityTest and PromoteActivityTest get matching tests for the filter and history lists.